Explicit casts around `findViewById` results in `Silky_signature_Activity`, and in the other screens and adapters, are redundant and raise "redundant cast" warnings. I want them gone so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In `onCreate`, `Silky_signature_Activity` looks up `signaturePad`, `saveButton`, `clearButton` and `goBackButton`, and casts each result to `SignaturePad` or `Button`. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The fix is to drop the casts and leave the lookup calls and the click-listener wiring untouched.

I won't change the field types or move to view binding. That would be a larger refactor, and all I want here is lint cleanup. The same cleanup applies to the other activities and adapters. There, the lookups assign to typed fields, holder members or locals such as `TextView t1`, and inference covers them the same way. No extra handling is needed, since the calls return the same objects and a mismatched ID would still fail at the assignment. No new test is needed. A compile and a quick launch of the signature screen should be enough to confirm nothing changed.